The list screens drive their pull-to-refresh layout through calls and callbacks with unclear one-letter names: a listener type `e` with methods `a` and `b`, a layout type `j`, and calls like `f()`. Comments have to explain which callback means pull-down and which means pull-up. Readers and subclass authors cannot tell what is wired where. The base list controller and the other list controllers should use the refresh library's readable names, and refresh and load-more behaviour should stay exactly as it is.

Today `RecyclerController` registers an anonymous `e` on the `SmartRefreshLayout`. Its `b(j)` forwards to the protected `onRefresh` hook and its `a(j)` forwards to `onLoadMore`. It then calls `f()` to start the first refresh. Only the comment says which letter means which direction. The subclass hooks are also typed with `j`, so every override inherits that unclear type. I want to use `OnRefreshLoadmoreListener` with `onRefresh`/`onLoadmore`, `RefreshLayout` as the parameter type, and `autoRefresh()` for the initial trigger. That way the code explains itself and the comment can just say pull down goes to onRefresh and pull up to onLoadMore.

The one trap is naming. Inside the anonymous listener, the new method is itself called `onRefresh(RefreshLayout)`. A bare call to `onRefresh(refreshLayout)` would resolve to the listener's own method and recurse forever. It has to be qualified as `RecyclerController.this.onRefresh`. `onLoadMore` differs from `onLoadmore` in case, so that call still reaches the outer hook unqualified.

Changing the hook signatures from `j` to `RefreshLayout` breaks any subclass that overrides them, so those overrides probably need updating and still need a look. The sibling controllers (`DirectMerchantTrainControl`, `TouchApplyRecordControl`, `MerchantTradeController`, `TransDetailController`) get the same renaming, including `finishLoadmore()` and `setLoadmoreFinished(true/false)` for the former `e()` and `f(boolean)`. A test should check that an auto-refresh and a pull-down each call the subclass `onRefresh` exactly once without recursing, and that a pull-up reaches `onLoadMore`.